ShoppingCart, like several other classes, carries redundant casts and explicit type arguments that the compiler already infers. These generate noise and warnings, such as the now-unneeded java.util.Collection import. Clean them out so the code reads plainly, with behaviour left exactly as it is.

In ShoppingCart two spots carry clutter. When joining reference results, refMB.getResult().addAll casts refMBToJoin.getResult() to Collection<String>. When caching the SIBS entity per institution, the call is written as queryEntidadeSibs.<EntidadeSibs> singleValue(). The cast exists only for that addAll, so once it is dropped the Collection import becomes unused and goes too. Dropping the explicit type argument relies on singleValue() already yielding an EntidadeSibs from the query's own typing, which I should confirm before relying on it. The null check on refMBToJoin.getResult() and the direct dereference of singleValue() stay as they are. This is a cleanup, not a fix of those assumptions.

The same sweep covers other classes: literal.toString() calls, an IDataSet cast, and double casts through Object in PesquisaDocumentosAluno, which lets its @SuppressWarnings("unchecked") go. Compiling cleanly and passing existing tests is the check. Runtime behaviour must not change.